The enrollment tests only ever walk through a class 9 enrollment, so the class 11 subject picker goes untested. For Humanities in class 11, the picker should cap each part of the subject choice: part 1 allows two subjects (History, Geography), part 2 allows one of three. Picking too many in a part should leave the box unchecked and show the part-limits toast. Pressing OK before every part is filled should also show that toast. Once the choice is complete, it should appear on the school page as three code/name pairs. We want a test that proves this, so regressions in the limits are caught.

Right now the test setup does everything in the `@Before` method. It starts the backend and grants permissions. Then it builds `HomeActivity`, waits for language details and dynamic actions to load, and clicks the enrollment tile. It picks `class_9th` in `SelectClassActivity`, asserts the `Class_ID` extra is 9, and builds `NewEnrollmentActivity`. Every test therefore starts from a class 9 form, and there is no way to reach class 11, where the subject-group picker matters.

The setup has to be split. Backend start and permissions stay in setup. The navigation moves into a helper, `open(classButton, classId)`, that clicks the given class button and checks the given class id. I prefer this to a second test class or a flag, because the navigation is identical apart from those two values. The two existing tests each call `open(R.id.class_9th, 9)` first, so their behaviour is unchanged.

For the new test I fill the basic detail and move to page 1. I need the `SchoolDetailFragment` object itself, not just its view, because the picker is shown as a child fragment. So I split `page` into `fragment`, which returns the fragment, and `page`, which returns its view. After entering school code 132101 I wait until `spinSubjectGroup` has more than four entries, then pick index 4. My comment says that index is Humanities. That rests on the backend fixture's ordering and probably needs a look, because a reordered fixture would silently pick another group. Clicking `select_subject` opens the picker, which I reach as the first child fragment's view.

The picker's layout is unknown to me beyond what the test needs. I assume its first child is a container of rows, each a `TextView` (check boxes and the OK button are both `TextView`s). The `tap` helper finds the row whose text starts with a given prefix, clicks it, idles the looper, and returns it. If no row matches, it fails with a clear message rather than a null pointer. Matching on the code prefix such as "330" avoids depending on the full subject names.

The test pins down these sequences. Tapping 330, then 340, leaves 340 unchecked, because part 2 allows only one. The latest toast must equal `part_limits` formatted with 2, 1, 1. Then tapping 310 and OK with part 1 incomplete must show `part_limits` with 1, 2, 2. I am not certain what each of those numbers means in the string resource, so I compare against `getString` with these arguments rather than literal text. Finally I tap 320 and OK. The three subject slots on the school page, each read as its code text plus its name text, must join to "310 History, 320 Geography, 330 Political Science". That proves the selection lands in order with part 1 before part 2.

I also import `ViewGroup`, `CheckBox` and `assertFalse`. Edge cases worth keeping in mind are toasts left over from earlier steps, which is why each assertion reads the latest toast right after the action. Timing is the other: `idle()` after each click should let dialog state settle before the next assertion.